InputSubmitListener declares its callback with the types `l_2<String, w_2>` from `app.functional` and `qf`. The dialog's listener base class now takes a Kotlin `(String) -> Unit`, so this listener should accept the standard Kotlin function type and keep compiling against InputDialog.ButtonClickListener.

InputSubmitListener extends InputDialog.ButtonClickListener and passes its function parameter straight to super. It is the listener VideoDetailBottomFragment uses for the text typed into the dialog. The parameter's declared type is `l_2<String, w_2>`, imported from `app.functional` and `qf`; what those names mean is unclear. The new Kotlin InputDialog declares `ButtonClickListener(val function: (String) -> Unit)`, which Java sees as `Function1<String, Unit>`. The old types no longer match that constructor, and the fragment already imports `kotlin.Unit` instead of `qf.w_2`.

The fix is to declare the parameter as `kotlin.jvm.functions.Function1<String, Unit>` and import `kotlin.Unit`. Callers written as Java lambdas that return `Unit.INSTANCE` keep working. Nothing else in the class changes, and the fragment field stays. Whether other code still uses `l_2` or `w_2` needs a look. A test should check that the text sent from the dialog reaches the function given to this listener.